Several informational log messages about the Global Publish Server come out garbled. They are CYNG0061I through CYNG0070I, CYNG0091I and CYNG0094I. These templates contain "Server's", and when they are formatted the apostrophe vanishes. The parameter placeholders after it are also printed literally, as "{0}", "{1}" and so on, instead of showing the server, thread, token and time values. That makes the messages useless for diagnosing dequeueing and cleanup behaviour. The messages should show the possessive apostrophe correctly and substitute every argument, the same way the other messages in the resource bundle do.

These entries sit in a ListResourceBundle subclass, LogMessages. Each message ID maps to a template: the ID string, followed by text that carries MessageFormat-style placeholders such as {0} and {1}. The placeholders show the text is meant for java.text.MessageFormat. The formatting code itself is elsewhere and I should confirm it, but the placeholders make this the likely path.

MessageFormat treats a single quote as the start of a quoted literal section. In "Global Publish Server's Dequeueing Thread ... server {0}, thread {1} ..." the apostrophe opens a quoted region, and no closing quote follows in the rest of the string. So MessageFormat drops the apostrophe and treats everything after it, placeholders included, as literal text. That explains both symptoms: the missing apostrophe and the unsubstituted braces.

The standard fix is to double the apostrophe, giving "Server''s". MessageFormat renders that as one literal quote and keeps parsing placeholders normally. I could reword the messages to avoid the possessive, or switch to a typographic apostrophe. Both would change user-visible text that people may grep for in logs, and both would leave the trap in place for the next person who edits the bundle. Escaping keeps the rendered text identical to what was intended. I also won't change the formatting call site to skip MessageFormat, because the other messages depend on placeholder substitution.

The affected entries are CYNG0061I through CYNG0070I, CYNG0091I and CYNG0094I. CYNG0094I has just one placeholder, "took {0} milliseconds", but it loses its value the same way. CYNG0091I has two placeholders after the apostrophe and is broken too. I'll leave the wording quirks alone, such as "star time" in CYNG0062I and "gpsGetEnd" repeated in CYNG0069I and CYNG0070I. They are cosmetic, unrelated to the quoting bug, and better handled separately.

Two edge cases matter. First, if any code path emits these strings without running them through MessageFormat, for example printing the raw bundle value when there are no arguments, the doubled quote would show up literally as "''". I need to check how the logging helper resolves these IDs and make sure it always formats. Second, this bundle may have localized variants with the same unescaped apostrophes. I should search the other LogMessages_* bundles, if there are any, and the rest of this file for single apostrophes in templates that have arguments. I should grep for "'s " across the message bundles generally, since this is probably not the only place the pattern appears.

A test should load the bundle and, for each of these IDs, run MessageFormat.format with distinct sample arguments. It should assert that the output contains "Server's" with a single apostrophe, and that every argument value appears with no leftover "{" in the result. A broader guard would also help: iterate over every key in the bundle, format it with dummy arguments, and assert that no "{digit}" sequence survives. That would catch this class of mistake anywhere in the file, not just in the entries fixed now.